The data-reporting API classes for each ad platform (XiMaLaYa, AiQiYi, Xiaomi, Weibo, Oppo, Honor and others) each keep their log label in a field named `Tag`. That mixed-case name breaks the usual Java and Android convention for log tags, which most readers expect to see written `TAG`. It is also easy to confuse with the `TAG_OAID` key these classes use. The label should be renamed consistently in all of these reporters. Log output must stay exactly the same.

In the XiMaLaYa reporter, a private instance field `Tag` holds the label "上传数据 数据回传  喜马拉雅 ". `upStart` passes it to `Logan.e` when the bean is null or `convType` is empty. It passes it to `Logan.d` when logging the bean and in both the success and `OnError` callbacks of the RxHttp subscription. The sibling reporters follow the same pattern, and in them `Tag` sits next to the SharedPreferences key `TAG_OAID`. I want to rename the field to `TAG` so it matches the common convention. After the rename it also reads in the same style as the SharedPreferences key `TAG_OAID`.

This is a pure rename. The field value does not change, so every log line keeps the same text. I'm keeping the field an instance `String` rather than making it `static final`. That would also be reasonable, but it goes beyond a naming fix, and the class may be subclassed or used in ways I'd want to check first. Because the field is private, its only references are inside each class. Every `Logan` call in each reporter must switch over, or the code won't compile. That makes the compiler the main check, along with confirming that none of the classes declares or inherits another `TAG` from `BaseUpHttpApi` that the rename could shadow or clash with. That base class still needs a look. No new tests are needed beyond confirming the build and that the logged tag text is unchanged.